Writing a value to a Parameter proxy that has not been loaded yet can be lost. When the new precision or scale equals the field's default (for example 0), the setter returns before the proxy is resolved. Later, loading fills in the stored value, so the caller's write is silently undone. Also, clearing a parameter's name through the inverse-set path leaves the field null instead of empty, unlike other writes. Writes to unloaded or cleared parameters should be kept, and a cleared name should read as an empty string.

Today setPrecision and setScale check `precision == value` (or `scale == value`) first, and only then do the proxy check with resolveProxyUsingCallback. On an unresolved proxy the field still holds its default, so setPrecision(0) matches and returns. The proxy stays unloaded. When it is resolved later, the resolver writes the stored precision, say 10, and the caller's 0 is gone. The comments in these setters call this a silent no-op, but for a caller it is lost data.

The fix is to swap the order. The setter resolves the proxy first, throwing UnresolvedProxyException if resolution fails as before, and then compares against the loaded value. I keep the equality early return, since it still prevents a change event when nothing really changes. Dropping it would fire spurious events. Resolution runs while isResolvingProxy() is true, so the resolver's own setPrecision and setScale calls skip the proxy branch and hit the equality check against the defaults. The outer call then compares 0 against the loaded 10, sees a difference, assigns, and notifies. A failed resolution now throws even for a value equal to the default, which is the correct outcome for a setter on an unresolvable proxy.

iInverseSet writes fields directly. For the name case it casts newValue straight to String, so null stays null. I map null to "" and update the Javadoc to match, while the scale and precision unboxing failure stays as it is. A test should register a resolver that loads precision 10 and scale 2. It should then call setPrecision(0) and setScale(0) on fresh proxies and expect 0 back, and it should unregister the resolver afterwards. It should also inverse-set the name to null, call setName("amount"), and expect "amount".